Several file operations misbehave. Renaming reports success whenever a connection exists, even when the rename fails on the server or storage, so the UI shows renamed items that were not renamed. Creating a folder can land in the wrong place, or fail, because the connection is pointed at the wrong form of the folder path. Checking the connection can crash when the current connection reports no host. Listing a folder crashes instead of reporting failure when the connection returns no names. All four should fail cleanly and report failure honestly.

In GFile's rename, the connected branch calls the basic connection's rename and then returns true no matter what. The comment next to it says as much. The connection's rename already returns a boolean, so I just return it. The false branch for "no connection" stays as it is, and the stale comment goes. In mkdir I chdir into the raw path, but other connection calls in this class go through a connection-specific form of the path. For example, rename converts with getRootPathSpecific. So I chdir with getConnectionPath() so the relative mkdir(folderName) happens in the folder the connection actually understands.

In isConnected, the branch that reuses the current connection compares connHolder.getBasicCon().getHost().equals(host). If the connection's getHost returns null, that throws. Turning it around to host.equals(...) puts the call on this file's host. That is probably never null here, but it still needs a look. A connection returning "" or null then simply doesn't match, and we fall through to initConnection.

The listing code calls sortLs().clone() before checking names for null, so the null check can never fire and a failed listing throws instead. I fetch sortLs() first, return null if it is null, and only then clone it and fetch sortSize() and getPermissions(). Those two are still cloned without a check. I'm assuming they are non-null whenever names is, but that is worth confirming in the connection implementations. Tests should pin down four things. A rename the connection rejects returns false. mkdir issues chdir with the connection path rather than the raw one. isConnected doesn't throw when the connection's host is null. A folder listing whose sortLs is null yields null, not an exception.